The app builds two separate OkHttp clients with identical 30-second timeouts and the same "okhttp_cache" directory: one in AppController's startup and one inside RetroWeb. They should share a single client so settings live in one place and the disk cache isn't opened twice.

Right now AppController's onCreate builds an OkHttpClient as a local variable: 30-second connect, read and write timeouts, with a cache in getCacheDir()/okhttp_cache. It hands that client to its Retrofit and then drops the reference. RetroWeb lazily builds its own client through client(), with the same settings and the same directory. That gives two okhttp3.Cache instances over one directory, which OkHttp doesn't expect. The duplicated configuration can also drift apart.

I'll keep the client in a field on AppController and expose it through a getter. RetroWeb's builder will then call AppController.getInstance().getOkHttpClient(), and its static field, lazy initializer and the imports only they used can go. Keeping the lazy copy in RetroWeb instead would leave AppController's client duplicated. One catch is that RetroWeb now depends on onCreate having run. If it were called before that, the getter would return null. It also relies on AppController.getInstance() being set before any RetroWeb call, which I still need to check. A test should confirm that both Retrofit instances end up with the same client object.